The pie chart drawing loop calls sweepOf(i) three times for every slice on every redraw. It works, but the repeated calls waste effort in the draw path and make the loop harder to read. Each slice's sweep angle should be computed once per iteration, with no visible change to the chart.

In the drawing loop, the first slice starts at -90 and each slice calls sweepOf(i) three times. The first call finds the middle angle used to push the selected slice outward by r / 10. The second gives the arc's sweep to canvas.drawArc. The third moves start forward. sweepOf probably computes the slice's share from the pieces' values, so calling it three times repeats that work on every frame. Drawing code runs often, so that cost adds up.

I'll read sweepOf(i) once into a local float called sweep and use it in all three places. I'm keeping the method and not precomputing a full array of angles, because that would need a separate loop or caching that must stay in sync with pieces. One value per iteration is enough. The results should be identical, assuming sweepOf has no side effects, which I should check. A test or visual check should confirm that slice boundaries and the offset of the selected slice are unchanged.